In locales that use a comma as the decimal separator, the GA curve fitter's number formatter still uses the comma. The setup intends to force '.' as the separator, but it has no effect. Numbers should format and parse with '.' in every locale so that values stay consistent.

The constructor gets the default NumberFormat and, when it is a DecimalFormat, calls getDecimalFormatSymbols().setDecimalSeparator('.'). DecimalFormat.getDecimalFormatSymbols returns a copy of the formatter's symbols, not the live object. The call changes that copy and then drops it, so nbFormatter1 keeps the locale's separator. The fix is to keep the copy in a local, set '.' on it, and pass it back with setDecimalFormatSymbols. I could build a new DecimalFormatSymbols from scratch, but that would lose the locale's other symbols, such as grouping and minus. Changing the copy keeps those and only swaps the decimal mark.

The instanceof guard stays as it is, so a NumberFormat that is not a DecimalFormat is still left alone. I should check where nbFormatter1 is used after this point, because it looks like a local that goes nowhere. If the app depends on the global default format instead, this fix probably won't reach it. A test should run under a comma locale such as Locale.GERMANY and check that formatting 1.5 gives "1.5".